Several names in the fire game code say something other than what the code does, which makes it hard to read and easy to misuse. The field that remembers which screen Setup or Help should go back to is named like a timer counter. The falling tile is called a "status" tile. The routine that draws the fires is named as if it drew menu icons. A constructor parameter is misspelled. I want these names to match their real roles everywhere they appear, including comments and tests, with no change in game behaviour.

In the canvas, `drawMenuIcons` loops over seven columns and draws fire frames. Its own comment explains the frame offset from the heat value, so it has nothing to do with menus. It is called in normal play after the board, and in the other play-like state before the per-column loop, where the cursor is drawn first. The falling piece is drawn from `game.statusTile` at `game.drawX` and `game.animOffset`. The sprite source comes from its `shape`, `ready` and `rotation`, and a bonus overlay is drawn when `bonus` is non-zero. The Setup and Help entries in the pause menu store `GameLoopThread.PAUSE_MENU` into `game.tick` before switching state. The back-key handlers then treat `tick == 0` as "came from the main menu." Otherwise they reset `lastTickTime` and `nowTime`, restore `state` from `tick`, and clear it.

The problem is purely naming. `tick` reads like a frame or timer counter, especially since `lastTickTime` sits right next to it in the same handler. Someone could plausibly increment it or compare it to a time and break navigation. `statusTile` suggests a HUD element rather than the piece that falls and is copied onto the board. `drawMenuIcons` hides what it paints. I'm renaming them to `returnState`, `fallingTile` and `drawFires`. While I'm at it, I'm fixing `tittle` to `title` in the `NameForm` constructor.

I considered a more structural fix for the return-to-screen logic, such as a small stack of states or a separate enum type. The existing sentinel of 0 works, though, and both handlers already follow the same set-then-clear pattern. So I keep the int field and the 0 convention exactly as they are and only change the name. This keeps the change mechanical and reviewable. The comments that mention these names get updated too. That includes the one explaining what a value of 0 means, the one about clearing the field on return, and the note in `GameLoopThread` that the tile is created only in world 1.

Edge cases are about not missing a reference, because behaviour must stay identical. In the help and setup back handlers, the `-6` and `-7` branch and the `-7` branch each read, assign and clear the field. The two handlers do these steps in slightly different orders, and I preserve each order as is. In `GameLoopThread`, the tile is used in the constructor, the board copy and respawn after landing, the level reset, and the lazy creation guarded by `world == 1`. It is also respawned in the state transition that places the cursor at column 3, row 6. These fields are package-private, so anything else in the package touching them still needs a grep before I'm done.

The test helpers and tests reference these fields directly, so they have to change with them. `Phone` resets the field to 0 when returning to the main menu. `MenusTest` asserts the value is `PAUSE_MENU` after selecting Help from pause, then 0 after BACK. `PlayTest` asserts the tile is non-null once play starts. These need to compile against the new names.

No new test is really needed, since nothing observable changes. The existing ones should keep pinning down what matters. Entering Setup or Help from pause records `PAUSE_MENU`. Backing out returns to the pause menu and resets the field to 0, so a later visit from the main menu goes back to the menu. In world 1, the falling tile exists when a game begins. If those pass unchanged apart from the renamed identifiers, the refactor is sound.